The WalletConnect pairing code in this fragment refers to WalletKit types and members by opaque short names such as c_2.a_2 and WalletKit.a. These are hard to read and out of step with the named WalletKit API. It should use the library's real pairing types and client accessor, with unchanged behaviour.

Right now pairWithUrl builds its pair parameters with c_2.a_2(url) and reads the core client from WalletKit.a. It throws UninitializedPropertyAccessException if that is null, then calls coreClient.pairing.pair with Core.Params.Pair(url) and the i_2/j_2 callback wrappers. The calls work, but the names say nothing about intent. Other places that pair, such as MainActivity's WalletConnectMessage.Pair branch and the sessions view model, are moving to Wallet.Params.Pair, WalletKit.coreClient and the capitalised Pairing property. I want this fragment to match them so the code base uses one vocabulary.

I'll swap the import for Wallet and rename the three references. I'll keep the null check and its exception message, the 0 arguments to PairSuccessHandler and PairErrorHandler, and the i_2/j_2 wrappers, which stay unclear for now. Whether WalletKit.coreClient can actually be null, and whether Pairing exists with the same signature, still needs a check against the library. A test should confirm that a given URL reaches pair() as Core.Params.Pair. It should also confirm the missing-client path still throws.